The local congregation preference screen does not compile. It imports a popup-menu widget type and a string utility class under names that do not resolve. Its halls menu listener is declared against that unresolvable type. The screen needs to build against the real AndroidX PopupMenu and the project's StringUtils so it works again.

Right now LocalCongregationPreference imports androidx.appcompat.widget.Y0_2 and util.StringUtils. The halls menu listener passed to prefHalls.setOnMenuItemClickListener is built as new Y0_2.c_2(), and it overrides onMenuItemClick(MenuItem). I can't tell what Y0_2 and c_2 are meant to be. The shape fits AppCompat's PopupMenu.OnMenuItemClickListener, so I'll reference that type directly and import PopupMenu. StringUtils probably lives under app.util, next to AppMessenger, so the import moves there. Call sites keep the same class name, so nothing else in this file should need touching.

The same bad imports show up across many preference classes and activities. CongregationTasksPreference has the same listener pattern, so I'll fix those alongside this one rather than add a shim class. I still need to confirm that prefHalls' setter really accepts a PopupMenu listener. The useful check is that the project builds and that picking HALLS_ONE or HALLS_TWO still reaches the existing onMenuItemClick handling.